The print add-on no longer compiles against the current properties API. Calls that write the print area choice into the settings still use the old string setter. They need to move to the current write method so the print area choice keeps updating when the model changes.

PrintAreaChoiceUpdater listens to the print area model. When the event code has bit 4 or bit 8 set, it writes "viewExtents" to the "TLcyPrintAddOn.printingArea.printAreaChoice" key in owner.settings. It then writes "printArea" when bit 2 is set and the owner is visible. The code only breaks because the settings object now exposes putString for writes, and the setString call no longer fits. The least risky fix is to rename the call and leave the logic alone. The ordering stays as it is, where the second assignment wins when both conditions hold, and so does the visibility guard.

The same rename is needed in other places: LayerStateListener, the temporary properties in PrintAreaInteraction (putBoolean as well), and CredentialsDialog. The other API renames in these and related files also need updating, namely getCombinedMapManager, retrieveAddOnByClass and getDefaultUserDistanceUnit. A test should fire events with each bit combination and check the stored choice. That includes bits 4 and 2 together with the layer visible, which should give "printArea", and the same with the layer hidden, which should give "viewExtents".